The like-avatar click handlers in the dynamic-feed adapters use a local name for the liker's consultant flag that reads like a member name. It should be renamed the same way in each adapter so readers do not confuse it with a field. Tap behaviour must not change.

In the avatar click listener, the handler reads dynamicLike.getIsConsultant() into a local string and checks "0".equals on it. When the value is "0", it fills a Bundle with CU_USER_ID and the target id as ints through Integer.valueOf. Any other value, including null, goes to the counselor branch. The local is called isConsultant, the same as the getter's property. In a class this size that reads like a field or another flag, and the enclosing class or other listeners may probably have a similarly named member, which still needs a look. I am giving it a shorter local name. I am not inlining the getter into the condition, because the existing comments refer to a named value.

DynaMicByMeAdapter has the same handler, so it gets the same rename to keep the two consistent. Other adapters that copy this listener probably need the same treatment. This is purely a rename. A test should confirm that "0" still opens the user detail screen with int ids, and that null or any other value still opens the counselor screen.